ChannelEventHandler no longer compiles. The RechargeDelegate callbacks it invokes for gift currency query, recharge and single/multiple gift-send results now go by different names. Events should again reach the delegate so recharge and gift-sending results are reported.

ChannelEventHandler, an EventProxy over RechargeDelegate, checks invoke.get(). It then dispatches by instanceof to onQueryCurrencyResult, onRechargeResult, onSingleSendGiftResult and onMultipleSendGiftResult. Those names no longer match the delegate's method names, which are onChannelGiftQueryCurrencyEventArgs, onRechargeResultEvent, onReceiveSingleSendGiftResult and onReceiveMultipleSendGiftResult. Other files in the same effort are repointing imports to other classes with aliases, so this looks like part of a wider realignment with renamed APIs. The fix is to call the delegate's names. Adding alias methods on the delegate would keep two names for the same callback. The invoke guard and the four independent if-checks (not else-if) stay as they are.

Each event type should still reach exactly one callback with the cast event. I should check that no other RechargeDelegate implementers or callers still use the old names. A test should send each of the four event types through the handler with a mock delegate and verify that the matching method is called. It should also verify that nothing is called when invoke is false.